The swipe-guide screen works, but its exit-by-swipe logic is hard to follow because the names lie. The listener's scroll-state callback treats its argument as a page position. The fields are named as if they held pages. The "settling" check actually tests whether the third page is selected. The class comment also describes the behaviour in terms of positions. I want the names, parameters and comments to say what the values really are: scroll states where they are states, the selected page where it is a page. Behaviour must stay exactly the same, including how the guide ends from the last page.

Today the guide's listener receives `onPageScrollStateChanged(int position)`, but ViewPager passes a scroll state there, not a page. The first call stores that value in `firstPage`. The next call stores it once in `returnPage`. When `isReturnedToFirst()` sees 1 then 0, `finishGuide()` runs. A value of 0 after the first call goes through `isFirstPage` and clears the flags. Since ViewPager's dragging state is 1 and idle is 0, the real rule is "a drag that goes straight back to idle", which is an overscroll attempt with no page change. Meanwhile `scrollState` is written from `onPageSelected` and holds the selected page. `isSettling()` compares it to 2, which happens to match the settling constant but here means the third page.

So nothing is broken at runtime. The problem is that every name points the reader the wrong way. Someone fixing this later could easily "correct" `isSettling` to check the scroll state and break the exit. I'll rename throughout. The two captured states become `firstScrollState` and `secondScrollState`, and the page field becomes `selectedPage`. The zero check becomes an idle check against `ViewPager.SCROLL_STATE_IDLE`. The pair check compares against `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_IDLE` by name instead of bare 1 and 0. The selected-page check gets a name about the last page, and the listener's parameters get their real meanings. I'm keeping the literal 2 for the page index because it really is a page index, with the existing comment saying so. The stray `l` in `initPoints` becomes `pointLayout` while I'm here. I'm not restructuring the flag machine itself. A behaviour-preserving rename is the safest first step, and any redesign can follow once the code reads honestly.

The edge cases stay as they are now. `secondScrollState` is written only once per cycle because `firstReturn` guards it. If a drag turns into settling, the second state is settling, and the guide doesn't finish until idle clears the flags and a new pair is captured. A drag that ends in place on page 0 or 1 passes the pair check, but `finishGuide()` returns early because the selected page isn't 2. After navigation in turn mode, `onPageSelected` stops updating `selectedPage` and the dots, and that comment needs the new field name.

Besides the activity, the listener class must change in step, since it writes these fields and calls the renamed checks. The class Javadoc and the `finishGuide` comment need rewording so they describe drag-then-idle and the selected page rather than positions 1, 0 and 2. The resetting method's body probably needs no change, but I'll check that it clears both flags by their current names.

A test should pin down the behaviour so the rename is provably neutral. With page 2 selected, dragging then idle finishes the guide, and in turn mode it starts the main activity. Dragging, settling, then idle on page 2 does not finish it. Dragging then idle on pages 0 or 1 does nothing. The last page's button still ends the guide.